The cart items adapter calls the Kotlin Intrinsics helpers through single-letter methods (g, f, c, e) with unclear names. A reader cannot tell which call is a parameter null check, which checks an expression result and which compares values. The code should call these helpers by their real names, the way the neighbouring adapters, use cases and mappers are being updated. This makes the file readable and lets it build against the standard Kotlin runtime. Behaviour must not change: the same checks, the same messages and the same view-type and label results.

Right now every runtime check in this adapter goes through an Intrinsics method with a one-letter name. The constructor, onBindViewHolder, onCreateViewHolder and the CartItemViewHolder constructor call g on their incoming arguments. The results of toUpperCase, findViewById and inflate go through f with a description string. Service type and subtype comparisons use c. The add-on plans list is passed to e before it goes into BoosterAdapter2. The logic is fine, but the names hide what each call does, and they do not match the methods the Kotlin runtime actually exposes.

From the argument shapes and message strings I can map each name. g takes a parameter and its name, so it is checkNotNullParameter. f takes a value and an expression description, so it is checkNotNullExpressionValue. c takes two values and drives branches, so it is areEqual. e takes just a value, so it is checkNotNull. The other files changing alongside follow the same mapping. PinCodeUseCase and DataMapperKt move to areEqual and checkNotNullParameter, and they replace kotlin.text.g with StringsKt.equals and StringsKt.isBlank. I want this adapter to match them.

I could turn the comparisons into Objects.equals or plain null checks, since this is Java. I would rather keep the Intrinsics calls and only rename them. That keeps the exception types and messages identical. It also keeps the file consistent with the rest of the codebase, and it makes the change purely mechanical, which is easy to review. The message strings stay exactly as they are, including the truncated "from(parent.context).inf…" text, so any failure reads the same as before.

There are a few edge cases to keep in mind. getItemViewType sets serviceType to null when the incoming type is null. areEqual must stay null-tolerant there, so a null or unknown type still falls through to postpaidViewType. If I swapped in a direct equals call on serviceType, it would throw. The checkNotNull on addonPlans depends on the comment saying that branch only runs when the plans list is non-empty. I am keeping that assumption, not changing it. The home label branch checks homePlans.getSelectedCount() against 1 but prints catalogData.getSelectedCount(). I am leaving that logic alone, because this work is only about naming.

Beyond the call sites, the import for Intrinsics in this file probably needs a look. DataMapperKt is switching from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, and this adapter should resolve to the same class. Otherwise the new method names will not be found. Other adapters such as CartSummaryAdapter3 are getting the same treatment, and any remaining single-letter calls elsewhere should be found and renamed too.

Tests should pin down the behaviour that must not move. getItemViewType should map HOME, POSTPAID, BROADBAND, PREPAID, DTH and XSAFE to their view types, and map a null or unrecognised type to postpaidViewType. The constructor and onCreateViewHolder should still reject null arguments. Labels should still come out uppercased, with the "(n)" suffix only when the selected count is greater than 1. The soft-bundle subtype should still pick the bundle display name over HOME.